Confirming the currency screen again (for example, reached through the price table's "Currency") resets the diary's start time to now. Any later day count then restarts from zero. Only the first setup should fix the start; later visits should change the currency label only.

Today, Tuuka's button7 handler writes "eki11" from editText1. It also writes "sTime" as System.currentTimeMillis() on every click, then opens Kakakuhyou. Shuturyoku reads "sTime" with getLong and counts days from it. The screen can be reopened after setup, probably from the price table's "Currency" entry, and the calendar now also sends first starts here. So each later OK quietly moves the diary's start forward. The fix is to write "sTime" only when pref does not yet contain it. "eki11" is still updated every time. I prefer contains() over checking getLong against 0: it keys on whether the value was ever written, not on a sentinel value.

The class comment should say that "sTime" is stored once. The existing setup test already checks the first-start path: "sTime" lies between the before-time and now, Kakakuhyou opens next, and the activity finishes. A new test should preset "sTime" to a fixed value, click OK with a new currency, and check two things: "eki11" changed, and "sTime" kept the preset value.